The repository's record and user fetches hand their callbacks raw Firestore document snapshots. Every caller then has to cast the value, check for missing data and build the app's own entity by hand, and each does this slightly differently. The shop record lookup is one example. These fetches should answer with the app's user and record entities directly. A missing or unreadable document should come back as nothing at all. Screens such as a creator's page can then work with typed data, and can be tested without faking Firestore snapshots.

Today the record fetch near the bottom of the repository passes the whole snapshot from `get()` to its completion, or null on failure. The user fetch on `users/{uid}` does the same. `fetchDocument` builds on the record fetch. It casts the value to `DocumentSnapshot` and, only when `data` is present, makes a `RecordShopEntity` from the map and the id. So the Firestore type leaks through an untyped callback. Every consumer repeats the same cast-and-unwrap step, and consumers only work when handed a real snapshot.

I'll do the unwrapping once, at the source. The record fetch will invoke its completion with a `RecordTemplateEntity` built from `snap.data` and `snap.id`. The user fetch will do the same with a `UserEntity`. Both pass null when there is no data. This changes the meaning of the value: before, a document that didn't exist still produced a non-null snapshot with null data. Now it produces null, the same as a failure. Callers that checked the snapshot's `exists` or `data` should still behave the same, but each one needs a look. Any caller that casts the value to `DocumentSnapshot` must switch to the entity. `fetchDocument` will cast to `RecordBaseEntity` and take `data` and `docId` from it. I'm assuming `RecordTemplateEntity` extends that base and exposes both. If not, the cast silently fails and nothing is reported, so I have to check it. Once that is done the `DocumentSnapshot` import can go.

I chose not to add typed overloads beside the raw ones. That would keep two shapes of the same fetch alive. Tests should cover three things. A user handed to the creator page shows the name, biography and link. A page opened without a stored user closes itself. `fetchDocument` still yields a shop entity with the right id and data, and yields nothing when the record is empty.